The market screen's search box currently handles the keyboard's search key with its own inline handler. Other screens are moving their click and editor callbacks onto the shared listener classes from the dictionary module. The market search should follow the same pattern. Its behaviour must not change: pressing search sends the trimmed typed text to the market list again, and other editor actions are left alone. No test covers the search key yet, so one is needed.

Today `et_search` gets a lambda as its editor action listener. On `EditorInfo.IME_ACTION_SEARCH` it sets `currentSearch` to the trimmed text, calls `loadMarket()` and returns true. For any other action it returns false, so the IME's default handling still runs. I'll move that body unchanged into a private `onSearchAction(TextView, int, KeyEvent)`. I'll also add a public static entry point that takes the fragment as its first argument and forwards the view, action id and event to that method. The listener is then a shared `EditorActionListener` built with `this` and the tag 1. This matches the category, asset and news adapters, which add a static forwarder and pass `SearchClickListener` themselves, the row arguments and an integer tag. The logic stays private, and only a thin, clearly labelled entry point is exposed, so I'm not widening the instance method. I still need to check in the dictionary module that tag 1 really dispatches to the market's static method and not to some other screen's. A wrong tag would fail silently at runtime.

The edge cases stay as they are. Non-search actions still return false. The text is trimmed before use. Search reloads even when the text hasn't changed since the watcher's last load. The test should pin exactly that last point. After typing "e" and waiting for the filtered list, it wraps the POST `v1/market-view/list` route to record each request's `search` field. It then fires `onEditorAction(IME_ACTION_SEARCH)` and expects exactly one request with "e". The original route is restored in a finally block.